The year sales screen crashes when a sales record comes back without a month. Such a record should be left out of the monthly graph, while its amount and count still add to the yearly totals. That way one incomplete record doesn't crash the fragment.

Right now the loop in YearSalesFragment maps each record into yearToSaleForGraphList. It removes the slot at monthCode minus one and inserts the record there. When monthCode is null, the fallback of 0 turns that index into -1, and removeAt(-1) throws, so the whole fragment goes down over one incomplete record. The same math would also throw for a month outside the range the list holds. That probably needs a look at how monthCode is parsed, but the null case is the concrete bug.

I'll guard the remove-and-insert with a null check on monthCode and leave the totals accumulation outside the guard. That way the amount and count of a month-less record still count toward the year, as the task describes. Picking some default slot instead would misplace the data on the graph. A test should feed a record with a null month and check two things: no exception, and the totals include that record.